A returning patient whose details are already cached can book an appointment without filling in the personal-info form again. The order goes in with the cached name and ID number, but the sex is wrong: a cached female patient ends up on the order under whatever sex the form's own toggle holds, not the one saved for her. Bookings made from cached details should carry the cached sex, just as they carry the cached name and ID. Entering details in the form should still override the cache. A regression test should cover the cached-female case.

When GuahaoInputPersonalInfoActivity submits, it starts from the cached personalInfo and pulls idStr, nameStr and passWord from it. If the user fills in the form, those locals are overwritten with the typed values, and the comments say so. The sex does not follow this pattern. SubmitOrderRequest always gets the activity's isMale field. That field is only set by the form, and when the cache is used the form is probably hidden. So a cached patient's sex never reaches the request, while her name and ID do.

The fix that fits the existing code is a local male flag handled like idStr and nameStr. It starts from personalInfo.isMale() when cached info exists and falls back to this.isMale otherwise. It is reassigned to this.isMale in the branch that builds newPersonalInfo from the form, and that local goes to SubmitOrderRequest. Another option is to copy the cached value into the isMale field up front, but that would blur the form's own state with cached data. The local keeps the "cache first, form overrides" rule visible in one place. Two edge cases need care: with no cached info, the old behaviour is unchanged, and when the form is filled in, the typed sex must still win.

The test helper bookFirstMorning currently walks the schedule, confirms the number, opens the form, fills it in and submits, all in one step. A test for the cached path needs to stop at the opened form, so I'll split that walk into a helper that returns the form. bookFirstMorning will then fill in and submit on top of it. Existing tests keep calling bookFirstMorning unchanged.

The new test seeds a schedule and caches a female patient through PersonalInfoCache with an ID, name and cellphone. It opens the form and checks that input_area is GONE, so the form is really bypassed. It then confirms and waits for the guahao_orders row for that identity. The row should have patient_name "李梅" and patient_sex "f", which pins down that the cached sex reaches the stored order.